SettingPagerAdapter repeats the same fragment-list paging logic that SimplePagerAdapter already provides. This duplication should go, so the settings pages reuse the shared adapter. Settings pages must still appear in list order with the same count, and callers must not change.

Right now SettingPagerAdapter extends FragmentPagerAdapter directly. It holds its own List<BaseFragment>, and its getItem and getCount just index into and size that list. SimplePagerAdapter does exactly that already. The obvious step is to make SettingPagerAdapter extend it and pass the list up. The catch is that SimplePagerAdapter takes List<Fragment>. Java generics are invariant, so a List<BaseFragment> won't compile there. That is probably why the duplicate exists. I could copy the list into a new List<Fragment> inside the constructor. I'd rather widen SimplePagerAdapter's field and constructor to List<? extends Fragment>. The adapter only reads from the list, so the wildcard costs nothing, and every existing List<Fragment> caller still compiles.

Once SettingPagerAdapter delegates, it no longer needs its Fragment and FragmentPagerAdapter imports. Its public constructor signature stays the same, so its callers need no change. I still need to check that no subclass of SimplePagerAdapter reads or writes mFragments expecting List<Fragment>. A test should check that getCount equals the list size and that getItem(i) returns the i-th BaseFragment.